Index and argument checks in the list classes call an in-house helper, IndexChecks. Another file uses an unclearly named class, zz5, for a null check. The wanted outcome is that these checks use the standard Preconditions classes the project already depends on, so the code is easier to read and maintain.

In ImmutableSubList, get checks the index against the view's length rather than the delegate's size. It does this through IndexChecks.checkElementIndex with the "index" description. subList validates its bounds with IndexChecks.checkPositionIndexes against length before offsetting into the delegate. I want Guava's Preconditions to do these checks. Its checkElementIndex, checkPositionIndexes and checkPositionIndex take the same argument order. I expect the exception types to match, IndexOutOfBoundsException and, for reversed bounds, probably the same. The message wording may differ, though, so I still need to compare that against IndexChecks. Both the element check and the position check must keep length as the bound, not the delegate's size.

The same swap goes into IndexedListIterator's constructor, where cursor may equal size, and into EmojiSpan, which moves to androidx Preconditions.checkNotNull. The removed helpers may have no callers left, and I still need to check that. Tests should pin these cases: get(length) throws, subList(0, length) works, fromIndex > toIndex throws, and a cursor equal to size is accepted.